The mutual guilds tab on a user's profile is still written against the old RxJava and adapter calls. It uses the cryptic Observable.a chaining. Its adapter returns a plain RecyclerView.ViewHolder, and its row click listener takes only a view and data. The shared widget code and the new profile fragments now use the named combineLatest/compose style, the MGRecyclerViewHolder return type and a three-argument click listener. This screen needs to be brought in line so it builds and behaves the same as its siblings.

Right now WidgetUserMutualGuilds reads the user id from the most recent intent. It joins the user profile stream with the guild store through MutualGuildsZipper using Observable.a, and then chains three .a calls for the distinct-until-changed, UI and subscribe transformers. Those single-letter names are unclear and don't match the surrounding code. The sibling mutual friends screen and the new header, strip and info fragments all use combineLatest and compose. I'll rename to those, keep the same zipper, and keep the transformers in the same order, so the data flow should stay identical.

The adapter's onCreateViewHolder declares RecyclerView.ViewHolder. The mutual friends adapter is moving to MGRecyclerViewHolder, and the empty list item and server row are probably both MGRecyclerViewHolder subclasses. So I'll narrow the return type to match. The row click listener probably now receives a position between view and data. I'll add that parameter and ignore it. The handler still casts data to MutualGuildsState.Item, selects that guild, and calls onBackPressed on the fragment's activity. Unlike the friends screen, this handler never touches the view itself, so no cast on view is needed here.

I won't change the separate userId extraction to WidgetUserProfile.getUserId, even though the new fragments use it. That is a behavior-neutral cleanup I'd rather leave out of a mechanical migration. A test should check three things: the list still fills with mutual guilds, the empty state still appears when there are none, and tapping a row selects that guild and leaves the profile.